The Robolectric job tests keep their own copies of the same small helpers: reading the latest toast's text, clicking, reading a view's text, opening the next started screen, and waiting on a request callback. The copies can drift apart and make each test class longer than it needs to be. Each helper should live in one place and be shared, and every test should keep passing unchanged.

In RestJobsTest, the static toast() helper takes ShadowToast.getLatestToast(). If that toast, its view and the view's android.R.id.message all exist, it returns that message's text, because ToastUtils puts the text in its own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). OrderJobsTest already handles toasts, since it imports Toast and ShadowToast and offers awaitToast, so it probably has the same reader. I want RestJobsTest to use that one through a static import and drop its private copy. I am not moving it into AppTestBase because the other job tests already import their shared helpers from OrderJobsTest. I still need to confirm that OrderJobsTest's toast() is public, since it lives in the neworder package. I also need to confirm it keeps both null checks and the same fallback, or the Rest assertions could read different text.

Once the copy is gone, the Toast and ShadowToast imports in this file should be unused, and I will check that nothing else in the file still needs them. The local click helper stays in this file for now. The existing toast assertions in RestJobsTest are the test: they should pass exactly as before, including the case where the toast has no custom view.